The step runner that drives the app from the launcher under Robolectric cannot yet script three everyday flows. It cannot switch the phone's network off and back on. It cannot read a value off the screen, such as the text shown after a label or the contents of a QR code, and reuse it in a later step. It cannot answer a file picker. Tests handle the network by hand with verbose shadow calls, and nothing checks what a shown QR code actually encodes. Scripted runs and tests should be able to do all three, the way a person with a phone would.

StartScreen is the shared helper that tests and the Launcher step runner use to act on the running app. It can find views, type into fields, click, toggle and wait. It has nothing for the network, nothing for reading a value off the screen, and nothing for looking at the screen as an image. StudentHomeworkJobsTest builds ShadowNetworkInfo instances inline to switch the ConnectivityManager between DISCONNECTED and CONNECTED. That is noisy, and a Launcher step cannot express it at all.

For the network I want a single StartScreen.network(activity, on) that sets the active NetworkInfo through Shadows.shadowOf on the ConnectivityManager. The state and detailed state should both be CONNECTED or both DISCONNECTED, and the type should be TYPE_WIFI. WorkManager's network constraint reads the active network this way, so the outbox test can keep working unchanged once its inline calls become network(activity, false) and network(activity, true). The deprecation warning is expected because NetworkInfo is deprecated, so I suppress it on this one method.

To read values I add after(activity, label). It walks views(activity) in order and returns the first non-empty text from a visible TextView that comes after the one whose trimmed text equals the label. An EditText is a TextView, so a field's content counts too. If the label never appears, or nothing follows it, it throws an IllegalArgumentException that names the label. The Launcher's keep step stores the result under a name and substitutes it into later steps as {NAME}.

The QR code is harder. The app draws it with Compose, so there is no text to find. The Launcher already runs in GraphicsMode NATIVE and has its own Canvas-based screenshot. I move that job into a shared StartScreen.screen(activity), which draws the decor view into an ARGB_8888 bitmap, and the Launcher can drop its own Canvas import. Then qr(activity) decodes that bitmap with ZXing's QRCodeReader using a HybridBinarizer over an RGBLuminanceSource. A risk is that a small emulated screen gives modules only a pixel or two wide, which the binarizer handles badly. So I scale the picture up four times by nearest neighbour, each source pixel becoming a 4×4 block, and pass TRY_HARDER. When decoding fails, the ReaderException becomes an AssertionError that includes shown(activity), so a failing run shows what was actually on screen. ZXing probably has to be added as a test dependency, which I still need to check in the build.

File picking belongs in its own class, PickedFile, because it needs a ContentProvider. It does not belong in StartScreen. The homework test switches over to PickedFile.answer, and the Launcher's pick step uses it too.

Tests should pin down a few things. The offline outbox test should still send the queued answer after network(true). A screen that shows a QR code should decode to the expected text through qr. And after should return a field's text, not the label itself. Both the root size and the scale deserve a look, since a zero-sized decor view would make createBitmap throw.